On the point-picking map in settings, the circle that marks the chosen spot never leaves where it starts. When the user pans the map, the camera's centre changes but the circle stays put, so the map does not show which point will be saved. The circle should follow the camera's centre each time the camera stops, and the picked centre should still be reported so that Confirm becomes available and saves that point.

Today MapBindCallback only draws a location with its accuracy into the circles it got when the view was bound. The path/style constructor just forwards to the location case with no data, so on the point-picking map the bound callback does nothing. MapPanel builds the AndroidView with a no-op update. It reports the centre itself through an afterPass block that compares against a remembered "reported" value, and nothing ever moves the circle source. The fix I want is to have the view's update move the circle and report the centre, instead of keeping two mechanisms. MapPanel's separate reporting goes away, and the factory's update gets a lambda carrying the lifecycle, circle, centre, circles and onCenterChanged.

For that, PathStyleConfig becomes a nullable GeoPoint (the centre, null until the camera stops) and MapStyleConfig becomes the nullable circle layer handle (null until the style loads). The second constructor keeps the centre, circle and callback. In a(), when there is a callback, I return early if there is no centre yet. If both circle and circles are loaded, I set the circle's geometry to Point.fromLngLat(longitude, latitude) and refresh, then always invoke onCenterChanged, so Confirm works even before the style is ready. The location path stays as it is. A test should check that the circle's GeoJSON starts at [0.0,0.0] and, after the camera moves to 60.17/24.94, reads [24.94,60.17], and that Confirm then saves those values.